The web-tab helper class in talvarix.internal has the opaque name bhb. Callers in the presenter and page proxies read as meaningless, so nobody can tell what decides isSpecial or the report/location calls. Give it a descriptive name that says it serves the web tabs, with behaviour unchanged.

Today WebViewPresenter sets isSpecial once in its constructor from bhb.a(AppRuntime.getContext()). That flag then picks the visibility handling in onScrolled, onPageHidden and onVisibilityChanged. NearbyPageContentProxy gates its pop_view report on bhb.a(16, this), and CommonWebPageContentProxy calls bhb.a(17, this) on location-aware resumes and refreshes. The name bhb says nothing about what it does, and the constructor comment repeats that name. I'm renaming the class to WebTabCompat and leaving the overloaded method a and its numeric codes alone. That keeps the change a pure rename, with no change to how anything runs.

Every import and call site has to move together, and the comment mentioning bhb.a needs updating too, or the build breaks or the comment goes stale. Other callers probably exist, so I'll search the project for any leftover reference to bhb. The existing tests should keep passing unchanged. The thing worth checking is that isSpecial and the report and location calls still behave as before.